The click listener on the pressure screen no longer builds against the rest of the app. It calls a coroutine launch helper in an unclear form, refers to the ads activity without its type parameter, and asks the host activity for notification permission by a method name that does not match. The pressure screen's buttons need to work again without changing what they do.

PressureClickListener has three call sites that do not fit the current code around it. In the first branch, it wraps ActionFunction(fragment, 28) in a DoWorkTask and hands it to ViewFinder.launch, together with a scope from ContextProvider.createScope(DispatcherHolder.dispatcher), two nulls and a trailing 3. That argument list is hard to read and tied to launch internals, and the comment says the intent is only to run the work on the main thread. In another branch, BaseAdsActivity is cast without a type argument, which probably fails now that it is generic. In a third, the host activity, either MainActivity or CurrentActivity, is asked for checkNotificationPermission, which probably is not the name those activities offer.

For the main-thread work I'll pass doWork to AppUtils.runOnMainThread instead of rebuilding the scope by hand. The fragment.activity null guard stays in place around it. The cast becomes BaseAdsActivity<*>, so any concrete ads activity still matches, and showFullscreenAd keeps the same placement and PressureCaseFunction(fragment, 1) callback. The permission call becomes requestNotificationPermission with the same PressureCaseFunction(fragment, 4) callback. I still need to check that both MainActivity and CurrentActivity expose that method with a matching signature. A test should confirm three things: action 28 runs on the main thread only when an activity is attached, the fullscreen ad is requested from a generic ads activity, and the permission request reaches either host activity.